The report-company form's header composable, the one drawing an icon, a title and a centred description, does not line up with the real Compose and Kotlin APIs. It implements a non-standard two-argument interface instead of Kotlin's function type. It also calls Dp creation, padding, sizing and Material Text through short helper names whose meaning is unclear and that do not match anything Java code can reach. The header, and the sibling report and review blocks, should build against the actual libraries. Their layout, test tags and recomposition behaviour must stay exactly as they are today.

Today ReportCompanyFormTypTitleLambda is a singleton that implements BinaryOperation. It lays out a column centred horizontally, with 16dp horizontal and 24dp vertical padding. Inside it places a 40dp icon with no content description, a 16dp spacer, the title tagged "reportTitle", an 8dp spacer and the centre-aligned description tagged "reportDescription". The Dp values come from Dp.o. Padding comes from PaddingKt.j, size and height from SizeKt.s and SizeKt.i, and text from TextKt.b. It also reads node.getSetCompositeKeyHash() into a BinaryOperation local. Other blocks in the feature do the same job in different ways: one uses Dp.of where this file uses Dp.o. So there is no single, checkable mapping to the real API, and what these short names resolve to is unclear.

The root cause is that these calls hide Kotlin-only entry points. Dp's constructor, padding, size, height and Material3 Text are inline-class or value-class functions, and their JVM names are mangled with a hyphen, so Java cannot call them directly. The composable lambda contract, and the setter that getSetCompositeKeyHash returns, are probably typed as kotlin.jvm.functions.Function2 and not as any project-local BinaryOperation. A lambda that does not implement Function2 probably will not be accepted by rememberComposableLambda or the node updater.

My plan is to route every mangled call through one Kotlin facade, ua.midanor.b2c.core.compose.ComposeJvm. It will expose Java-legal names that keep the real suffix: Dp_constructor_impl, padding_VpY3zN4, size_3ABfNKs, height_3ABfNKs and Text__4IGK_g, plus padding_qDBjuR0, clickable_XHw0xAI_default and animateContentSize_default for the sibling blocks. Keeping the hash suffix in the name makes each wrapper traceable to the exact overload it forwards to. The other option the code suggests is to keep adding one-letter aliases per file. I am rejecting it because that is what led to the Dp.o / Dp.of split. The class and the setCompositeKeyHash local switch to Function2.

This is a mechanical swap, so the risks are in the arguments, not the structure. The $changed masks have to stay byte-for-byte: 48 for the column policy, 432 for the icon, 6 and 0x6 for the spacers, 48 with 0xFFF8 for the title, and 48 with 0xFDF8 for the description, whose default mask differs because textAlign is passed. The positional argument lists for Text must keep the same order, with TextAlign.h(textAlign) still in the textAlign slot. The spacing variable is a bare float 16 and has to keep passing through the Dp constructor before it reaches padding or height. Icon.a, the theme lookups and TextAlign.h keep their current calls, and I am not changing them here. The endNode balancing and the key-hash update condition also stay as they are. The Dp import may go unused afterwards, and I need to check that.

Other work follows from this. ComposeJvm has to exist in the core compose module with JvmName-annotated forwarders, and this feature module needs a dependency on it. ReportAddFileBlockKt, CompanyReviewTypBlockKt and PhotoFormBlockKt need the same treatment for their anonymous lambdas, sizes, paddings, clickable and animateContentSize. Any remaining BinaryOperation references elsewhere in the feature still need a search.

A Compose UI test should render the header and find both nodes by "reportTitle" and "reportDescription". It should assert the 40dp icon bounds, the 16dp and 8dp gaps, the 16dp by 24dp padding, and centred description text. A recomposition check should confirm the lambda still skips when its inputs do not change.